The head-rotation code in the mount models (DragonModel and its siblings) assigns the entity to a local of type class_1309 that is never read, which also forces an extra import. Clean this up so only used state remains, making the code easier to read and free of unused-variable warnings.

In DragonModel.setHeadRotation, the first statement stores the incoming MountEntity in a local `entityIn` of type class_1309. Nothing later in the method reads it. The head math works from the `extraData` pulled out of the AnimationEvent. The import of net.minecraft.class_1309 exists only for that declaration. So the local and the import are dead weight, and dropping both leaves behaviour unchanged. I don't add a new use for the variable. The parameter is already typed as MountEntity, so no widened reference is needed.

RidingLizardModel, GroundLizardModel and CourierBirdModel have the same pattern. In CourierBirdModel a comment even says the variable is never read afterwards. I'll clean all four the same way so they stay alike. There's no behaviour to test. The check is that everything still compiles and that head yaw still follows the EntityModelData values as before.